In the shorts feed, ad placeholder slots go into the list even when no full-screen native ad is cached. The adapter then deletes those entries while it is asking for view types, which can leave the list out of step with what the view expects. Ad slots should appear only when an ad is actually available.

Today the fragment inserts a "-1"/"ad" TrendingVideo before every third video, at each index i where i is not 0 and i % 3 == 0. It does this whether or not AdManager.fullScreenNativeAd is set, so the entry can carry a null ad. ShortsAdapter.getItemViewType copes with the null case by calling items.removeAt(position) and returning 1. That mutates the backing list from inside a layout callback. The item count and positions probably shift under the RecyclerView without any notification, and the position being bound is then the wrong item. The decision belongs where the list is built, not in a view-type query.

So I add a check that a fullScreenNativeAd is cached to the insertion condition in the fragment. In the adapter, "ad" entries always map to -1 and it never removes anything. The ad could still be cleared after the list is built; in that case the adapter's ad holder stays empty rather than mutating the list. The insertion comment needs updating so it no longer says the ad may be null. Tests should pin down three things. Seven videos with no cached ad give seven items. With an ad cached they give nine, with ads before indices 3 and 6. And getItemViewType never changes the item count.